Two gaps in the CARF dashboard need fixing. When validation fails, the user gets only a notification that says to check the error view, and there is no way to jump from an error to the record that caused it. When a report is turned into a correction or deletion, the message keeps its original MessageTypeIndic. Per CARF, corrections and deletions must travel as CARF702. The aim is for failed validations to show navigable CARF errors and for generated corrections to be valid CARF702 messages.

In the failure branch of validation, the dashboard calls `manager.showNotification` with "Validation failed!" and a pointer to the error view, and does nothing else. The errors sit in `errorBus.getErrorsList()`, but the user has to find the offending record in the tree by hand. I want the manager to open a CARF-aware error viewer with that list. It needs a way to describe where each error sits relative to `reportTree.getRoot()` and a callback that selects the item, and `setReportItem` already does the selecting. I'm passing the describe function and the selector as lambdas so the viewer doesn't depend on the presenter. The manager method and `CarfErrorLocator` have to exist on the other side, and I still need to check them. I'm keeping the notification so users who ignore the viewer still see the failure.

`generateCorrectedReport` sets the DocTypeIndic on every record and on the MessageSpec, then regenerates the refs. It never touches MessageTypeIndic, so a CARF701 stays CARF701 even though it now carries OECD2/OECD3 records. That breaks CARF's rule that corrections go in a CARF702 message. I'll set `CARF_702` inside the same `ifPresent` block as the doc type, so a report without a MessageSpec is still skipped. The type applies to corrections and deletions alike, so there is no branching on `docTypeIndic`. I'll update the javadoc to match.

Tests should check that a corrected report exports with CARF702 and still validates against the XSD. They should also check that a failed validation hands the errors to the manager and that choosing one selects the right tree item. A report with an empty last name is a good case for that.